The "My" tab fragment in NewMainActivity sits in a property called useFragment, which reads like a typo for userFragment. Tests reach it through the generated getUseFragment() getter, so the misspelling leaks into test code. Rename it so the name matches UserFragment and the getter reads naturally.

NewMainActivity keeps its tab fragments in public Kotlin vars: productsNewFragment, vipFragment, informationFragment and useFragment. useFragment holds a UserFragment and is the fifth fragment added to R.id.fl_base in initView. Since the property is public, Kotlin generates getUseFragment(), and the Java tests call that getter from CompanyJobsTest, ShopSteps, VipJobsTest, SettingsJobsTest and IntegralJobsTest to reach the My tab's view, contentView and child fragment manager. Renaming the property to userFragment changes the getter to getUserFragment(), so every one of those callers has to change with it, or they stop compiling.

The rename must not move anything else. The comment in initView says setPage indexes supportFragmentManager.fragments by tab position 0 to 4, so the add order stays as it is and commitNow stays. Other references to useFragment inside the activity probably exist and still need a look. The existing tests that open the My tab already cover this once they compile against the new getter.